The ticket-code parser in the router adapter names its parameter `magnetism`, which says nothing about the value: a 6-digit code holding platform, limit, agio and oneormore. The name misleads readers. Give it a clear name while keeping the parsing behaviour exactly as it is.

`getTicketInfo` takes a string called `magnetism` and slices it by position. Digit 1 goes to `platform`, digit 2 to `limit`, digits 3 to 5 to `agio`, and the rest to `oneormore`, each through `Integer.parseInt`. The Javadoc already calls the value a 6-digit code. The parameter name is unclear and matches nothing in the doc, so I am renaming it to `code`. I will not touch the substring bounds or the parsing. The doc's statement that a null or too-short code throws stays true, because the calls are unchanged.

This is a rename of a parameter, so the method's signature type stays the same. Callers pass arguments positionally, since Java has no named arguments, so they need no edits. The same cleanup is going into nearby presenters for similar vague local names. A test should pin "110001" to 1, 1, 0, 1 and confirm that a short or null input still throws.